The LandaTro binding is out of step with its base class and its view model. Its setter stores the view model in a field the rest of the binding does not appear to read, and its loading flag calls `isLoading2()`. Setting a view model should drive the bound views, including the loading state.

Today the view model setter registers observation in slot 0 and sets dirty bit 0x1. It then assigns the model to `landaTroViewModel`. The name the base class `LandaTroBinding` declares is probably `mLandaTroViewModel`, which would match the `m`-prefixed fields the sibling bindings move to. If so, the rebind reads a field the setter never wrote, or the class does not compile. The loading flag is read through `isLoading2()`, which the view model likely does not expose; `isLoading()` is what it probably offers. I will keep the setter's structure, including `updateRegistration` and the dirty flag, and change only the field name and the accessor. I will not add a bridge or alias, because other bindings are being aligned the same way.

The null guard on the view model stays: a null model still leaves the loading flag false, and the paginator is still read only under mask 0x5. I still need to check the base class's field name and confirm that `isLoading()` exists with a boolean return. A test should set a view model whose `isLoading()` is true, run pending bindings, and check that the loading view reflects it. It should also check that setting null resets the loading state to false.